The pull-to-refresh list starts loading the next page on its own whenever the last row is on screen. This happens after a refresh, after setSelection, or when a short page already fits the screen. Loading more should only happen when the user actually scrolls to the bottom.

Right now onScroll triggers load-more whenever firstVisibleItem + visibleItemCount >= totalItemCount. It also needs totalItemCount > 2 (some data besides header and footer), no load already in flight, state == STATE_DONE and a listener. onScroll fires on layout and on programmatic position changes, not only on user scrolling. So a short result that fits the screen, or a call to setSelection, can start a page load nobody asked for. onScrollStateChanged is empty, so the list never tells user scrolling from layout passes. I'll record the scroll state in a field that starts at SCROLL_STATE_IDLE. onScroll will then require a non-idle state, which covers touch scrolls and flings, on top of the existing conditions. The comment changes to match.

Tests that reach the bottom with setSelection will probably stop triggering load-more. The forum paging test should drag the list with real touch events until the last row shows. A shared drag helper in the test support class makes sense, because the same paging test already builds MotionEvents by hand for its pull-down refresh. The tests should check that a genuine drag still loads the next page, and that the refresh drag still works.